Each screen that opens a gravity-model preview works out for itself whether to use the 3D or the 2D scene, and each shows its own "暂无文件下载" toast when the model has no file. This logic is copied across several screens and can drift apart. I want the 3D/2D choice and the no-file message handled in one place, so every entry point behaves the same.

Right now SetSuccessfulActivity, BeanFragment and ClassificationFragment each pick `model.getModelType() == 3 ? JME3DActivity.class : JME2DActivity.class` before calling `modelPreview.start`. When `start` returns false, each caller toasts "暂无文件下载" itself, and so does WeightIconActivity. ClassificationFragment also has a different ordering: it shows the loading dialog only after `start` succeeds, and it never dismisses it. I'll move the screen choice into a static helper on ModelPreview. I'll also make `start` show the toast itself when the count is zero. Then the callers only show the loading dialog, call `start`, and dismiss the dialog on false. That also lets me drop the JME imports from the callers.

ClassificationFragment should follow the same order as the others: return early on the permission refusal, show the loading dialog, then dismiss it if `start` fails. WeightIconActivity keeps passing JME3DActivity directly, and only its own toast goes.

A test should pin down three things. Model type 3 maps to the 3D screen and any other type maps to 2D. A model with no files gets exactly one toast and false from `start`. A model with files makes the download requests and returns true.